The Prophet Muhammad theme's editor cannot be offered next to Ram Navami. Its calls to Glide, RecyclerView, LinearLayoutManager and the AlertDialog builder use unclear single-letter method names, and it relies on shape and sticker classes that the theme does not share with the rest of the app. Its photo editing is also wrong. Applying an effect does not show on the shape, changing the shape throws the effect away, and effects stack on already filtered pictures. The theme should build, appear in the theme list, and edit photos the way Ram Navami does.

EditActivity in the prophetmuhammad package manages masked photo shapes, frames, effects and stickers. Many of its library calls use single-letter methods whose meaning is unclear: `l.c(context).a(...).f().a(...)` for thumbnail loading, `e(0)` on the recyclers, `b(HORIZONTAL)` on the layout manager, and `a`, `b`, `c` on `AlertDialog.Builder`. These probably do not resolve against the library versions the project builds with. Reading each call site tells me what was meant, so I can swap in the named methods one for one. The loader becomes `Glide.with(...).load(...).fitCenter().into(...)`. The recyclers get `scrollToPosition(0)`, the layout manager gets `setOrientation`, and the builders get `setView`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `show`. Inside the shape adapter, `holder.f()` becomes `getAdapterPosition()`.

I point the imports of `ShapeView`, `ClipArt` and `StickerView` at the ramnavami classes. That way both themes use one set of views instead of two copies. `ShapeItem` and `StickerTextView` stay in the theme package as thin subclasses: `ShapeItem` only renames accessors, and `StickerTextView` takes its pattern drawables from `AppState.patterns`. The ramnavami `ShapeView` probably names its handle-hiding method `deselect`, so `hideShapeControls` calls that instead of `hideControls`, and I still need to confirm it. I also import the ramnavami `SmileyActivity` for the sticker picker, because the theme's `ResourceIds` sticker groups come from the same shared data it displays.

The real behaviour bug is about which bitmap is used. A `ShapeItem` holds `photoBitmap`, the photo as picked, and `baseBitmap`, the photo with its effect. Today the effect path does `setBaseBitmap(effectSourceBitmap)` and then rebuilds the mask from `getPhotoBitmap()`, so the filtered picture never reaches the screen. The shape-change path also masks `getPhotoBitmap()`, so picking a new shape silently drops any effect. In the other direction, tapping a shape copies `shapeItem.getBaseBitmap()` into the activity's `baseBitmap`. That is the source the next effect reads from, so each new effect is applied on top of the previous one. The fix is to build both masks from `getBaseBitmap()` and to reset the activity field from `getPhotoBitmap()` on tap. The unfiltered photo is then always the input to an effect, and the filtered result is always what gets cut into a shape. I considered dropping one of the two bitmaps, but keeping both is what lets an effect be replaced without losing the photo.

I am keeping the block that reads `unlockFlags` indices 10 through 19 as it is, apart from the method rename. The theme's `ResourceIds` defines 20 entries, so that index range stays inside the array.

Other pieces have to move with this. The theme needs small adapter classes that forward to the shared ramnavami code: `AppState`, `ResourceIds`, `BitmapLoader`, `UriPathHelper`, `PatternItem` and `FinalActivity`. `MainActivity` has to list "Prophet Muhammad" in `THEMES` with the matching editor in `EDITORS`, because the two arrays are indexed together.

For tests, I add the theme to the parameterised `EditorJobsTest`, naming its reward field `isRewardLoaded`. Beyond that, a test should pin down three things. Applying an effect changes the shape's drawn bitmap to one built from the base bitmap. Changing the shape afterwards keeps the effect. Applying two effects one after the other starts each from the original photo, not from the previously filtered one.